Employees now sign in with an employee code, a phone number and a device id, not a password. The verification-sending step still reads and checks a password, so the login form's employee code is never validated. It should check the employee code in the slot the password held, clear earlier errors first, then send the verification message through the login API. Logging should still see the raw server response, and the caller should get back only the message.

Today SendVerificationUseCase reads `data.password` and runs it through `loginValidator.passwordValidator`. It gets the lazily held error list from `loginValidator.errors` and `DeviceValidationGroup.delegatedProperties`, clears it, and builds three validation slots. After validation it calls `loginAPI.sendLoginVerificationMessage(param).d(LoginLogger.INSTANCE)` and maps the result with `ResultMapper`. LoginParameters probably now carries `employeeCode`, and the lazy list and property array are now reached as `errorsList$delegate` and `$$delegatedProperties`. Those names look odd, and I'm not sure why they take that form, but they are what the validator group and RegisterUseCase now use. The login API's method is now `sendMessage`, and the side-effect hook is the explicit `doOnSuccess`, as LoginUseCase also now uses.

I could write a dedicated employee-code validator. For now I keep the length check that guarded the first slot, so the slot order (employee code, phone number, device id) and the error codes the form maps stay as they are. Only the field read and the comments change. The null handling during assembly is untouched: a null field still throws, and checks built for earlier fields stay unsubscribed. `LoginLogger` must still attach before `ResultMapper`, so it sees the raw API response. A test should pin down that the employee code is the value length-checked in slot one and that a short one yields a validation error. It should also check that the error list is emptied before validating and that `LoginLogger` receives the unmapped response while the caller gets the mapped message.